The map helper code calls null checks through an unclear class, n_2, with one-letter methods such as g, and that makes utilities like removeAll, hideAll and showAll hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics under descriptive names, with behaviour unchanged, so the argument checks read plainly everywhere.

At the moment removeAll, hideAll and showAll each begin by passing their parameters to n_2.g with a name string: "<this>" for the list and "map" for the Map. After that, removeAll removes every object in the list from map.getMapObjects(), and hideAll and showAll switch visibility off or on for each object. The only thing wrong is that the checks go through an opaque import, kotlin.b0.d.n_2. I plan to swap that import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. A null argument then still fails before the loop runs, and the loop bodies stay as they are.

The same rename applies across the helper classes that change alongside this one. n_2.g maps to checkNotNullParameter, n_2.f to checkNotNullExpressionValue, and n_2.c to areEqual. Any remaining uses of n_2 elsewhere in the project still need a check. A test should confirm that passing null for the list or the map still throws, and that the message still names the parameter.